The EPG screen's view model still uses the old channel repository and unclear base types. The player and splash screens already use ChannelRepository2. The EPG screen should read its channel and programme data from that same repository. It should expose the current channel under the name the other screens use, and allow for that channel being absent, so the screens stay consistent.

Today EpgFragmentViewModel extends an unclear type k0 and takes a ChannelRepository from app.core.data. Its channelId is a b0<Long> seeded through l(0), which probably sets the value. I want these to be plain ViewModel and MutableLiveData, with the seed written as value = 0L so the initial id stays 0. The repository becomes ChannelRepository2. Programme queries go through the getEpgByChannel extension, which takes start, stop and channelId and returns the programmes lying inside that window. EpgDay now comes from epg.model.

The player view model already treats getChannelById as possibly returning null. So the non-null LiveData<ChannelEntity> named currentChannel is wrong. I rename it channelLive, type it ChannelEntity?, and mark it @JvmField, probably so Java callers read it as a field the way they read playerStateLive. The fragment observing currentChannel has to move to channelLive and handle null. Whatever builds this view model must pass a ChannelRepository2, which still needs a look. A test should check three things: channelId starts at 0, an unknown id emits null, and the schedule holds only that channel's programmes within the window.